Publishing a resume from the job-seeker form records the wrong data. The job and pay the user picked are not what ends up stored. The expected-salary row does nothing when tapped, and the job type fields are filled with the user's key instead of the chosen job. On the job detail page, collecting works only once per direction. After you take a job back (or collect it), tapping collect again repeats the same action instead of reversing it. Resumes should carry the picked job and pay, and the collect button should toggle reliably on every tap.

In PublicApplyJobAct the click handler routes the job row to ChooseJobAct and the birth row to a wheel dialog, but nothing handles `R.id.salary_ll`, so the salary text never changes. Worse, `commitJobOffer` already receives `jobStr` and `salary` yet puts `ContactUtils.USERKEY` into both `firstType` and `secondType`. Every resume is therefore filed under the user's key rather than a job. `minPay` and `maxPay` do use `salary`, but that value comes from a row the user can't set.

For the salary row I'll reuse `ChooseJobDialog`. It already exists in the ui package, and I construct it with mode 1 and the current text of `salaryTv`, so the list can probably mark what is already shown. The check listener just writes the picked entry back into `salaryTv`. I'd rather not build a new wheel like the birth picker. A list of pay bands fits a list dialog, and a second picker style would drift from the rest of the app. In `commitJobOffer`, `firstType` and `secondType` both take `jobStr`. The form only has one job choice, so sending it twice is the honest mapping until there is a real second level.

In GiveJobDetailAct the handler swaps the icon on a successful collect (`bbs_sc`) or cancel (`xq6`) but never touches `isCollect`. The click probably decides between collecting and cancelling from that flag. So once the first tap succeeds, the flag still describes the old state, and the next tap sends the same request again. The fix is to set `isCollect` to true next to `bbs_sc` and to false next to `xq6`, both only inside the `"0"` resultcode branches. A failed reply then leaves both the icon and the flag alone, and they can't drift apart. The fail branches stay as they are.

The resume test extends the existing flow. After the birth year it taps the salary row and asserts the dialog is showing. It picks the row reading "1003元" from the dialog's recycler view, then publishes. Checking the toast isn't enough here, because it says "发布成功" even with the old bad params. So the test reaches into `StubServer`'s static `store` by reflection and lists `jobPosts`. On the first entry it asserts `firstType` is "0工程师1", the job picked earlier in the flow, and `minPay` is "1003元". Reflection is ugly, but it pins what was actually sent.

For collecting, the test logs in the seed user and collects the job through `Screens.ask` with `addShopCollect`, `type` "1" and `shopType` "7", so the page opens already collected. Nothing in the app navigates to GiveJobDetailAct yet, so the test builds the activity directly. It reads which drawable `collect_iv` was created from via `getCreatedFromResId`. After a tap on `collect_tv` it waits for `xq6`, and after a second tap for `bbs_sc`. That second step is exactly what fails while `isCollect` is stale.